The binding classes that register included layouts call an opaque method named `a` on `IncludedLayouts`. It takes the arguments in an order that hides what each array means. The registrations need to use the readable `IncludedLayouts` API, so that anyone editing these slot tables can follow and check them.

In FeedReviewBindingImpl the static block builds an `IncludedLayouts` of size 5. It then calls `sIncludes.a(0, {3, 4}, {layout_feed_social_snippet, layout_feed_bottom}, includedLayoutNames)`: root index, then slot indexes, then layout ids, with the names last. The name `a` says nothing, and nearby classes still reference the type as `ViewDataBinding.i`, which is just as unclear. I'll switch to `setIncludes`, whose parameter order is root index, layout names, slot indexes, layout ids. Renaming the call alone is not enough. The names array moves from last to second, and the other two arrays shift along after it.

The same reordering applies everywhere `a` is called, including classes that use a non-zero root like 1, 2 or 7, or that register twice. The three arrays must stay parallel, so a test should check that each slot still gets the same layout and name. I'll also grep for any remaining `.a(` calls or `ViewDataBinding.i` references.